The navigation and native-banner tests carry noise that makes them harder to trust and read. One assertion compares a flag against a literal false instead of stating it directly. The downloads tests spell out a fully qualified view-group type inline. The category-click test depends on the third category's row holder, which is more fragile than it needs to be. The banner test "waits" on a condition that is always true, so it claims to wait for ads but does not. I want these tests to say plainly what they check and wait honestly.

Right now NavigationTest checks FB_Google_Intertitial.Load with assertEquals(false, ...), which works and gives a more specific failure message, but reads worse than assertFalse. The two downloads tests cast the content view through a fully qualified android.view.ViewGroup inline, even though the other Android types in the file are imported. I'll add imports for assertFalse and ViewGroup and use the short forms. This changes no behaviour, just readability.

The category test clicks the row holder at adapter position 2 of allCategories.rvTop, then reads the id of the catalog's category at index 2 and the home title at index 2. findViewHolderForAdapterPosition returns null when that position has no bound holder. So leaning on the third row probably depends more on how many categories the catalog fixture has and on how much of the list Robolectric lays out than the test needs to. Any valid position exercises the same navigation. I'll move to position 1, but I have to move all three indexes together: the click, the catalog lookup that gives categoryId, and the expected action-bar title from texts(home.rvTop). If any one stays at 2, the test would compare one category's id or title against another's and pass or fail for the wrong reason. The later checks build on categoryId: the expected video names, the first-20 sublist against categoryVideos.rvBottom. So they follow along without edits.

In NativeBannerTest, waitUntil("the ads are loaded", () -> true) is satisfied on its first check. It describes a wait that never happens, and whatever settling the banner assertions need comes from elsewhere or by luck. I'll replace it with settle(), which the test base presumably provides for draining pending work. I still need to look at what it does in AppTestSupport to confirm it runs the main looper and any background tasks the ad containers depend on. I'd rather use that shared helper than write a real predicate over every screen's native_ad_containerbanner here. The loop that follows already inspects each container, and a predicate would duplicate that logic.

For verification, the navigation test should still prove three things for the chosen row: the click starts the videos screen with the matching categoryId extra, the title matches the home list at that index, and the videos shown match the first page of that category. The interstitial flag assertion should still fail if Load is left true. The downloads tests should still count one item and zero items. The banner test should now depend on a real settle step rather than a no-op wait.